Two parts of the activity management flow lack test coverage. The first is the start confirmation: nothing checks that the "showTip" dialog actually shows the publish-to-square (活动广场) check. The second is publishing an activity that requires application approval to the square. Its confirm dialog ("actSettingDialog") can squeeze its modify and confirm buttons until one is hidden or too narrow to read. The suite should confirm that the start tip mentions the square, and that both buttons in the approval dialog are visible and wide enough. It should also confirm that choosing to release really publishes the activity.

The existing start test taps tv_act_start_up and confirms the "showTip" dialog blindly. It only checks the server state afterwards: status "processing" and, later, plazaPublished. If the tip were missing its check_state text, the test would still pass. So before confirming, I want to wait briefly, fetch the DialogFragment by its "showTip" tag through getFragmentManager, and assert that the check_state text contains 活动广场. I put the text itself in the assertion message so a failure shows what actually appeared.

The approval case needs its own test, because none of the existing steps reach the approval path. I create an activity with applyAuditRequired true, start it with publishPlaza false, open it, and use the LL_act_square menu entry. Unlike "showTip", this dialog is a support-library DialogFragment. I look it up through getSupportFragmentManager under "actSettingDialog", so it probably has to be cast to the support class, not the framework one.

The layout complaint is that the buttons get crushed. Checking only visibility would miss that, so I also assert a width. tv_modify must be shown, and its width times four must be at least the decor view's width, which means it takes at least a quarter of the screen. Then I tap tv_confirm_release, wait, and check on the server that plazaPublished is true. That ties the dialog to the real outcome, not just to its appearance. The fix to the dialog layout lives elsewhere and still needs a look. These checks depend on real measurement, so I should confirm that widths are meaningful under this test's graphics setup.